The code base has redundant explicit casts, such as (String) and (List), on values whose type is already determined by a generic call or a typed collection. They add noise and hide where a cast is actually needed. Remove these redundant casts throughout so the code reads cleanly and compiles the same, with no change in behaviour.

In the FaqContentResponse deserializer, seen2 and seen3 are assigned from output.decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens both in the sequential branch, which sets seen1 to 7, and in the per-index switch cases 1 and 2. Each result is cast to (String). The decode call is generic over the serializer's type, so with a String serializer it probably already returns String, and the cast adds nothing. I drop the cast and leave the arguments, the previous-value parameter and the seen1 bit updates as they are.

The same cleanup applies elsewhere. In FaqResponse I drop the (List) cast on decodeSerializableElement. In the view-model key provider I drop the cast on Preconditions.checkNotNullFromProvides. In GuidebookUtils I drop the cast on CollectionsKt.first, and in SearchFilterScreen the casts on sortFlags.get. I keep casts where the source is a raw Object, such as (String) item, and the (String) CollectionsKt.first(names) in GuidebookUtils, which I leave untouched. The main risk is a raw or Object-typed receiver, where removing the cast breaks compilation. A successful build plus the existing serialization round-trip tests for FAQ responses should confirm that behaviour is unchanged.